Status updates that include an address containing spaces, diacritics, ampersands or similar characters reach the server garbled or split into other parameters. Only the observations field is escaped today. The address should arrive exactly as the driver typed it, so stored locations are correct.

In StatUpdateAsyncTask the query string is built by plain concatenation. The observatii value goes through URLEncoder.encode with UTF-8, but params[9], the address, is appended raw whenever more than nine params exist and it is non-empty. A street name with a space, a Romanian diacritic, an ampersand or a hash therefore breaks the URL. An ampersand cuts the value and starts a bogus parameter, and a hash truncates everything after it, including companieId. The fix is to encode the address the same way observatii already is and to update the comment to say both are encoded. I am not encoding every value, because the IDs and other fields are probably plain tokens, and wider changes belong elsewhere.

The empty and missing checks stay as they are. The UTF-8 encode call sits in the same block that already encodes observatii, so no new checked exception needs handling. DriverStatusAsyncTask builds its observatii parameter raw in the same way, so I am encoding it there too. It is probably worth checking for other raw builders across the project.

A test should pin three things. An address with spaces, an ampersand and diacritics must come out as a single, correctly encoded adresa value. The companieId that follows must still be appended. An empty address must still add no adresa parameter.